The comments above the tests in LauncherActivityTest begin with "Job 1:", "Job 2:" and so on, up to "Job 5:". These numbers refer to a job list that lives nowhere in the code, so a reader cannot tell what "Job 3" means or whether the numbering still holds. The same thing happens in FramesTest. Each comment should simply describe what its test checks, with no numbering. That way the comments stand on their own and stay correct when tests are added, removed or reordered. Test behaviour must not change.

Right now each test in this class has a short comment that opens with a job label. "Job 1" sits above homeGridShowsImagesAndOpensItsScreens, and "Job 2" appears three times: plain, with ", premium tile" added, and with ", offline" added. "Job 3" covers the storage permission test, "Job 4" the update check and "Job 5" the exit page. The text after each label already says clearly what the test asserts, for example that the grid has one local image followed by 99 online ones and seven ad rows, or that a low rating sends a feedback mail. The labels add nothing a reader can check. They point to a grouping outside the file, and they can quietly drift out of date as tests change.

I'll remove only the labels and keep the descriptions. Where a label had a qualifier, I'll turn the qualifier into the start of the sentence, so "Job 2, premium tile:" becomes "Premium tile:" and "Job 2, offline:" becomes "Offline:". That keeps the context the qualifier gave. Elsewhere I'll capitalise the first word that used to follow the colon. I could instead replace the numbers with section headings or split the class by topic. That would mean a structural change for what is only a wording problem, and the test names already group the behaviour well enough.

The comment wraps onto a second line in places. I'll leave those continuation lines as they are, because shortening the first line doesn't require any rewrapping. The descriptions have to stay accurate to what the tests assert: "1 + 100 + 7" items in the online grid, "100.jpg" as the local image, and an item count "> 100" after the update check. I won't reword them beyond dropping the label, so I don't introduce anything new that might be wrong.

FramesTest uses the same labelling for its four tests, so it gets the same treatment for consistency. Other test classes may carry these labels too and still need a look. No test code or assertion changes, so the existing suite should pass exactly as before. There is nothing new to test. The only check is that the classes still compile and every test still runs.